Across the activity classes, the static join point for onCreate and the method that builds it have names like ajc$tjp_0 and makeJP0. These names say nothing about which method the join point describes, so readers have to dig into the factory call to learn it. The name should say plainly that this is the onCreate join point.

In this activity, onCreate builds a JoinPoint from a static StaticPart field and then hands the body to AdviceExecutor as a closure. The field is set once at class load by a private static factory method. Both names are opaque, and "JP0" suggests an index into a list that does not exist, because each class has only the onCreate join point. The fix is to rename the field and its builder after what they describe, onCreate. I don't rename them to something generic, because that would only move the opacity to a new name.

This is a pure rename, so behaviour has to stay the same. The signature strings, the "method-execution" kind and the number passed to makeStaticPart stay untouched. Static initialisation order also stays the same, because the field is still declared with its initializer. The other activities need the same rename. Some of them assign the field in a static block or in an initJoinPoints helper instead, and every reference there must change too. A build check is enough, and it should also confirm that the old name is left nowhere.